When a face photo upload finishes but fails, it stays in the service's queues, so sending the same photo again in a later intent does nothing and it can never be retried. Also, once the queue empties the service cancels every request tagged with itself, which can drop backend callbacks still pending for photos that already uploaded. Failed photos should be retryable and those callbacks should complete.

Today, when an upload completes, only the success path removes the photo from photoList and uploadList by matching its uuid. A failed upload stays in photoList, uploadList and probably uuidList, and startUpload treats it as already queued, so it is never retried. I'll add a failure branch that drops the uuid from uuidList and uploadList and removes the media from photoList. A later intent can then queue it afresh. Because photoList shrinks in both branches, the existing size check still sets refresh and calls stopUpload once everything has finished, whether it succeeded or not.

stopUpload currently calls HttpManager.cancel(this). It only runs once the queue is empty, so the requests still tagged with the service at that point are the credentials and callback posts for earlier photos. Cancelling them loses the backend notification. I'll remove the cancel, keep stopSelf, and update the comments. A test should show that a failed photo sent again gets uploaded, and that callback requests still in flight are not cancelled when the service stops.